The article row components have accumulated naming and style clutter. Examples are a constructor parameter called xml_id, an unused local play-button lookup in the image view holder, redundant casts and imports, and misleading parameter names. The code should read clearly and consistently so the rows are easier to maintain, with no change in behaviour.

In ImageComponent, the constructor that takes a caller-supplied layout names that argument xml_id. It passes it straight to the RowComponent constructor, whose own parameter is already called layoutId. I'll rename it to match. The view holder also looks up R.id.videoPlayButton into a local ImageView that nothing uses, so that findViewById call can go. The holder's null checks for layouts without gallery and video views cover the other fields, not that local, so removing it shouldn't change anything. I still want to confirm that nothing else in the holder depended on the lookup.

The same tidy-up runs through the sibling rows. The (TextStyle) null casts in SimpleRow, EmbedRow and RowComponent are removable, and the TextStyle imports in SimpleRow and EmbedRow were only there for the casts. Before dropping each cast, I need to check that no other four-argument RowComponent constructor would make a bare null ambiguous. QuoteComponent's json parameter becomes html, ArticleHeroComponent's video becomes prerollAdUrl, and the SDK check uses VERSION_CODES.N. Tests only need to confirm that rows still bind as before.